The shell's Logger has two sets of entry points that do the same thing. One set is the single-letter methods a, b, c and i, whose meaning is recorded only in a class comment. The other is the named debug, info and error methods. YSDKCore and the code around it mostly use the letter forms, so a reader cannot tell at a call site whether a line is a debug trace or an error without checking Logger. I want every caller to use the named level methods, and I want the duplicate letter methods gone, so that log levels are obvious when reading the code.

Logger sits on top of android.util.Log and filters by the YSDK_LOG_LEVEL value: 0 turns logging off, 1 allows info and above, and 2 or more also allows debug. Every method passes into one log(priority, tag, msg) helper. The short methods sit next to the named ones and do the same work. a(tag, msg) is DEBUG, a(msg) is DEBUG with the default "YSDK" tag, b is INFO, c is ERROR, and i(msg) is INFO with the default tag. debug, info and error already exist and route the same way. There is also an overloaded a(Context, String, String) that has nothing to do with logging a message. It sets appId and parses the level. Because it shares the name a with the DEBUG logger, initDebugConfig in YSDKCore reads as if it logs something when it actually configures the logger.

The issue is readability, not behaviour. Calls like Logger.c("YSDK_INIT", "ysdk had init") or Logger.a("YSDK_DOCTOR", "onResume:...") hide their severity. I don't want two names for the same operation, and I don't want the letters documented only in a comment. I also considered leaving the letter methods in place as deprecated delegates. I'm not doing that because they are trivial one-line forwards, and keeping them would let new code keep using them.

Every call site therefore maps one to one. a becomes debug, b becomes info, c becomes error, and i becomes info. The configuration overload becomes init(ctx, qqAppId, level), which describes what it does. Priorities stay exactly the same: an error logged with c today is still an error. That includes odd existing choices, such as Logger.c("YSDK_PLUGIN","init信息: ...") being an error-level line for what is really informational output. I'm deliberately not reclassifying anything in this pass, so that the rename stays purely mechanical and easy to review.

The one-argument forms need some care. In YSDKCore, Logger.a("TBS init err") inside the X5 catch block becomes the single-argument debug. It still logs at DEBUG under the default tag. QqVerifyLoginRequest's Logger.i("final platform:...") becomes the single-argument info. Both single-argument overloads appear to exist already, because the remaining debug/info block in Logger has them. I still need to confirm that the one-argument debug(String) is actually there after the letter methods are deleted. The debug(tag, Throwable) overload has to stay, and I have to check that no call to debug with a null second argument becomes ambiguous.

The removals reach beyond YSDKCore. AppLifecycleMonitor uses a and b, UserTipsManager, ConfigReader, CloudSettingsManager, SdkConfigManager and ServerRequest use c, and QqVerifyLoginRequest uses i. After deleting the methods I'll rely on the compiler to find any caller I missed, since a leftover call to a, b, c or i will fail to build. The class comment's "Short forms" sentence has to go as well. Calls like LoginManager.c() or WXApiHelper.a() are unrelated classes and are not touched.

A test should check that each named method reaches android.util.Log at the same priority as the letter method it replaces. It should check that level 1 suppresses debug but keeps info and error, that level 0 suppresses everything, and that init still stores the app id and parses the level string, including a value with surrounding whitespace. It is also worth covering that readConfigFromAssets still returns the default "1" when there is no context, so the logger comes up at info level.